The composable lambda bodies in this code call into the composer through a type and members with opaque one- and two-letter names, such as S, P, k0, b0, p(false) and p(true). Anyone reading them has to guess which call opens a group, closes a node, reads a remembered slot or skips work. I want these bodies written against the standard Compose runtime composer API, with its real method names, and with the same behaviour. Group keys, node handling and remember logic should stay as they are, so the code can be reviewed and maintained with confidence.

Today each case in ConnectorContentLambda casts composerArg to hw3 and drives it through members with unclear names. The skip check is S(changed & 1, (changed & 3) != 2). The key hash is read from a field T, and the local map comes from l(). Node setup is e0(), then a test of a boolean field also named S, then k(jz4.T) or n0(). Groups are opened with b0(key) and closed with p(false), and p(true) closes the node. The stored callbacks are handled with P(), k0(), f() and h(), and checked against a sentinel rb2.a typed as nm. The comments already explain the semantics, but the calls themselves say nothing.

Each of these maps onto a method of androidx.compose.runtime.Composer, so I want the composer typed as Composer. Then S becomes shouldExecute, and the T field becomes getCompositeKeyHashCode(). l() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap rather than kp6. For the node, e0 becomes startReusableNode, the S field becomes getInserting(), k becomes createNode and n0 becomes useNode. b0 maps to startReplaceGroup, p(false) to endReplaceGroup, p(true) to endNode and V to skipToGroupEnd. For remembering, P becomes rememberedValue, k0 becomes updateRememberedValue, f becomes changed and h becomes changedInstance. rb2.a becomes Composer.Companion.getEmpty(), held as Object. The overloaded p(boolean) is the worst case: one name does two different jobs. Splitting it into endReplaceGroup and endNode makes the required order visible, with the inner replace group closing before the node.

I could add a thin wrapper over hw3 with readable names, or just rename locals and add comments. But that keeps a private type between this code and a well-known API. Typing against Composer directly lets anyone who knows Compose read these bodies. The same conversion is going on in ShareLinkSection, AppUtils2 and ComposeLambda4. There my5 becomes MutableState, c0 and t become startRestartGroup and endRestartGroup, and a write to scope.d becomes updateScope. So this file should use the same vocabulary.

The trap is argument order. The old S takes changed & 1 first and the skip condition second. shouldExecute takes the condition first and the bit second. Swapping them by mistake would not compile, since one is a boolean and the other an int, but I still have to carry each argument over with care. The sentinel check must stay an identity comparison against the empty value. The remembered ActionContinuation is rebuilt only when viewModel changes or the slot is empty. SelectorLambda(20) is created only on first use, and StateBoundLambda is rebuilt when state changes. The group keys 490809337 and 491252358 must stay exactly as they are. The comment that refers to rb2.a needs rewording, because that name no longer appears.

Other code is involved. ChatScreenUtils.ChatPanel, DeviceListComposables.DeviceItemRow, dt5.x, j63.h0 and the call that takes AppUtils.interleaveBits(1) all receive this composer. They probably need their parameter types moved to Composer in the same sweep, which still needs a look. The other two cases in this lambda only cast and forward the composer, so changing their cast is enough.

A test should pin down that the behaviour is unchanged. A body with (changed & 3) == 2 and bit 0 clear must skip. When it runs, a single node is emitted. With the flag set, exactly one ChatPanel call happens, and its arguments stay the same. The remembered callbacks must keep their identity across recompositions unless viewModel or state changes. With the flag false, an empty group is emitted and closed before the node ends.